When a run is paused, the user walks on, and then resumes, the first fix after resuming is joined to the last point before the pause. The distance walked while paused is counted and the track jumps. After resuming, the track should simply carry on from where the user now is, adding no distance for the paused stretch.

Right now the iv_sport_start handler only sets isSportting and restarts the timer. tempLatLng still holds the last fix from before the pause, so the first fix after resuming enters the segment block. That block draws and measures a segment from that old point, which here is roughly 3.3 km. The location callback already has a way to start a track without a segment, the isFirstLocation branch, so I reuse it by setting isFirstLocation on resume. I prefer this to adding a separate reset of tempLatLng.

That branch has two side effects I need to limit. It overwrites startLatLng, which probably drives the start marker, so I only assign startLatLng when it is still null. The satellite check currently lets any first fix through, so I make it depend on startLatLng being null. Only the session's very first fix then skips the under-5-satellites rule. Accumulated distance, calories and points are kept across the pause. The test should pause, send a far fix, resume, and send the same fix again. It should then check that distance stays 2223 and calories 138, that the path grows to 4 points, and that the third point is still 30.02.